The Robolectric test classes for the tutoring app carry comments above each test, such as "// J-TUT-18, J-TUT-19", that tag the test with requirement IDs. These tags mean nothing to anyone reading the tests. They can drift out of date, and they add noise. Each test name already says what the test checks. The wanted outcome is test code with no J-TUT tags and no change in behaviour, so every test reads only by its name and body.

The push tests here have a "J-TUT-n" comment above most @Test methods. One covers the chat push and tap logging, others cover other pushes, the incoming lesson push, the push token callback and crash reporting. The same pattern runs through the sibling test classes for push jobs, the page bridge, the page tests and the app launch tests. The comments carry no logic. They point at an external numbering that the test names already paraphrase, for example aChatPushNotifiesCountsAndItsTapOpensTheRoomAndLogsTheTap. I want all of them gone across every test class at once, so no file keeps a half-used scheme.

I am deleting the tags outright rather than rewording them into descriptions, because the long method names already do that job. The one exception is a tag comment in the page tests that also explains something real. It says camera and crop share one test because FileProvider keeps its roots in a static while each test has its own folders. There I keep the explanation and drop only the IDs. In this file nothing else changes: no assertions, helpers or test names. Nothing new needs a test. The check is that the suite still compiles and passes as before, and that a search for "J-TUT" finds nothing in the test sources, though other files may still need a look.